String decoding is spread across several near-identical helper classes (SdkCore, PayEvents, SdkText), and they live in more than one package. Callers pick one more or less at random. JustifiedTextView, for example, pulls in two of them from a nested codec package, while IoUtils, LineReader, ZipUtils and SessionController use others. This makes the code hard to follow and easy to get wrong. I want every caller to go through one shared decoder. Each call site must still produce exactly the same text: the indent drawn before a line and the debug log messages must not change.

Right now JustifiedTextView imports two helpers from app.crypto.strings.codec.text, SdkCore and PayEvents. Every string literal it needs goes through one of their static decodeString(byte[], int) methods, always with an empty byte array and a numeric id. The two classes are interleaved with no visible pattern. A tag may come from SdkCore while its message comes from PayEvents, or the other way round, and one concatenated log line can mix both. Nothing in the view's logic depends on which helper is used. The split is pure noise that a reader has to track.

The same duplication shows up elsewhere. IoUtils and LineReader use SdkCore and PayEvents from app.crypto.strings. ZipUtils uses only SdkCore. SessionController mixes SdkCore with a third helper, SdkText. So there are at least two packages and three class names offering the same method signature. I am consolidating on a single class, XorStringDecoder, in app.crypto.strings. Each call site moves to XorStringDecoder.decodeString with the same arguments it passes today. I keep the signature, empty byte array included, so every call site changes only by class name.

I considered keeping both helpers and just normalising which one each call uses. That still leaves two classes to maintain and two import paths, one of them in a nested package. Folding everything into one decoder is the outcome I actually want, and the uniform signature makes a mechanical swap straightforward.

The real risk is the id space. Today an id is only meaningful relative to the class it is passed to. In this file the SdkCore ids and PayEvents ids happen not to collide. PayEvents 100 appears twice and SdkCore 2 appears twice, but each stays within its own class. Across files they do collide. Id 149 goes to PayEvents in IoUtils and to SdkCore in ZipUtils. Id 221 goes to the app.crypto.strings SdkCore in IoUtils and to the codec.text SdkCore here. So the unified decoder must resolve each id the way the previously used class did for that call site. I still need to check that every migrated call lands on the right entry, rather than assuming the id tables line up. I also need to check whether the old helper classes still have callers once all files are migrated, and whether they can then be removed.

Inside this file the behaviour should stay the same. The indent branch still draws the decoded string at startX and advances startX by StaticLayout.getDesiredWidth of the second decoded string. It then still skips three characters with substring(3). The last-line handling is unchanged: it moves the previous line's final character when the next line has fewer than 3 characters, and the numbered-item branches still drive drawSegment the same way. Only the source of the log tags and message fragments changes. The Logger import stays as it is.

For tests, I want something that pins down the decoded output, not the plumbing. For every id used here, the new decoder should return the same string the old helper returned for that call site. A rendering check on a view with an indented line would also help. It should confirm the drawn prefix and the computed startX offset are unchanged. For the other files, decoding for the charset lookups in IoUtils and ZipUtils must still yield valid charset names, or class initialisation and zip extraction will fail at runtime rather than at compile time.